The yearly VIP screen lets the user agree to the terms and tap submit, but offers no way to choose how to pay. Users need to pick WeChat, Alipay or account balance on that screen, and the screen's code needs direct, typed access to each of those choices. It can then read or preset which one is selected and act on it when the user submits. Everything else on the screen should keep working as before.

The binding class for the yearly VIP activity exposes the two agreement checkboxes, the back image, the bottomLl RecyclerView, the three deal texts, the selectType RadioGroup and the submit TextView. It has no handle on the individual payment options, so the activity could only go through selectType by raw view id. I want three RadioButton fields: wxChat, zhifubao and balance. The binding class has to match the layout. Each new field becomes a constructor parameter in the same alphabetical order as the existing ones. That puts balance between backImage and bottomLl, and wxChat and zhifubao after submit. Each field is also assigned in the constructor. Because the fields are non-null, the layout must define the buttons with exactly those ids.

The implementation class has to change with it. The three buttons take binding slots 9, 10 and 11, submit moves from slot 9 to 12, and mapBindings must size its array for 13 views instead of 10. Each constructor argument then has to come from the right slot. The main risk is a mismatch there, for example submit still cast from slot 9, which now holds a RadioButton. A test should inflate the activity and check that balance, wxChat and zhifubao are non-null RadioButtons inside selectType, and that submit still resolves to the clickable TextView. Checking one of the buttons should also make it the selected option in the group.